The session-stop event's JSON adapter is written against names that say nothing: the Moshi instance, reader, writer, options and types helper appear as `r`, `i_2`, `p`, `t` and `internal.a`, with extra calls through `ir.dorravo.b` and `g.s.e0`. No one can review or safely change the adapter in that form, and it is tied to aliases rather than Moshi's public API. I want this adapter, and its sibling event adapters, written against Moshi's real type and method names. The JSON format, field mapping ("timestamp" to time, "flow" to screenFlow) and error behaviour must stay exactly the same.

Today `SessionStopParcelEventJsonAdapter` takes a Moshi instance typed as `r` and builds its name table with `i_2.b.a(...)`. It gets most property adapters through `b.a(moshi, Class, name)`. It builds the nullable list adapter with `moshi.f(t.j(List, String), e0.b(), "screenFlow")`. `fromJson` drives the reader with `b()`, `s()`, `v0(options)`, `z0()`, `A0()` and `k()`. It raises errors through `a.v` and `a.m` and passes `a.c` as the constructor marker. `toJson` uses `b()`, `C(name)` and `p()` on the writer. The logic itself is sound: it clears bit 0 and bit 5 of `mask0`, takes the plain constructor when the mask is -34, and otherwise falls back to the cached synthetic defaults constructor. The only problem is that every call goes through a name whose meaning is unclear.

I map each call to the Moshi API it clearly matches, based on its role and arguments. The parameter becomes `Moshi` and the options become `JsonReader.Options.of`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The null checks become `Util.unexpectedNull` and `Util.missingProperty`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side the calls become `beginObject`, `name` and `endObject`, `t.j` becomes `Types.newParameterizedType`, and `e0.b()` becomes Kotlin's `emptySet()`. I keep the option order, the mask arithmetic, the property-versus-JSON name pairs in every error call, and the `toJson` null message unchanged. The branch indices and error text depend on them.

For the simple class-based adapters I could call `moshi.adapter(Class, emptySet(), name)` directly. That is how the custom and system event adapters are being rewritten. Instead I route them through a small shared helper in `ir.dorravo.internal` that takes the Moshi instance, the class and the property name. The revenue adapter is moving to the same helper, so session-stop and revenue read alike, and the repeated empty-annotation argument disappears. The old revenue helper also took a fourth message string, and the new one does not. The helper takes a `Class`, so the parameterized `List<String>` adapter still goes straight through `moshi.adapter`. I give it an explicit `List<String>?` type argument so its nullability is stated rather than inferred. I need to check that the helper exists in `ir.dorravo.internal` with that signature. It probably has to be written alongside this work, and the old `ir.dorravo.b` can probably go once nothing references it.

Edge cases stay as they are, and I must keep them that way. An explicit JSON null for type, id, sessionId, sessionNum, timestamp, duration or connectionType fails at once with `unexpectedNull`. An absent required field fails only when the event is built, with `missingProperty`. An absent "flow" or "type" leaves its mask bit set and sends the read through the defaults constructor. Unknown names are skipped as both name and value. `Int::class.javaPrimitiveType!!` and `Long::class.javaPrimitiveType!!` stay, so the primitive adapters are still requested.

The sibling adapters need the same treatment to keep the module consistent. The custom, revenue and system event adapters each get the same import swap and call renames. The custom adapter also becomes `internal`, and its attributes map is typed `Map<String, String?>`. I should search the project for any remaining imports of the old aliases or of `g.s.e0` and convert those too.

A test should round-trip a fully populated event and check that the keys are "timestamp" and "flow". It should parse JSON without "flow" to exercise the defaults-constructor path, and JSON with an unknown key to confirm the skip. It should check that an explicit null "type" throws naming both "type" and "type", and that a missing "timestamp" throws naming "time" and "timestamp". Finally it should confirm that `toJson` with null throws the nullSafe message.